The circle list adapter keeps its loading state in an oddly named flag, `loading2`, instead of the usual loading name. This makes the placeholder logic hard to follow and risks the spinner reading a different flag than the rest of the code sets. One clearly named loading flag should drive the spinner and the no-data row.

Right now `getItemViewType` returns -2 (loading) for position 0 when `items` is empty and `loading2` is true, and -1 (no data) otherwise. `appendList` and `replaceList` both clear `loading2` before they refresh. The `2` suffix says nothing, and it suggests a second flag that could drift from whatever the rest of the adapter, or probably its `NoMoreRecyclerAdapter` base, treats as the loading state. If code that starts a load sets a differently named flag, the placeholder would never show the spinner. I'll use a single name, `loading`, in every place that reads or clears it, and fix the comment in `getItemViewType` to match.

I'm renaming rather than adding a bridge between two flags, because two flags would keep the same drift risk. I still need to check where the field is declared, and where callers or the base class set it to true, so that every reference moves over and nothing hides or duplicates a base field. A test should pin down three things: an empty adapter reports -2 while loading, it reports -1 after `appendList` with a null or empty page, and `replaceList` clears the flag as well.